After an image is saved, the save-picture screen enables its save button, records the saved path and opens sharing. All of this runs straight from the media scanner's completion callback, off the UI thread, so it can crash or misbehave. These view updates and the share step should happen on the UI thread.

In MediaScanListener.onScanCompleted, mode 0 casts the activity to SavePicActivity. It then sets binding.tvSave.isEnabled, assigns savedPath and calls shareFile(path), all directly in the callback. MediaScannerConnection probably delivers that callback on a binder or worker thread. Only HideLoadingCoroutine is launched on Dispatchers.Main. Touching a view from the wrong thread can throw, and shareFile most likely starts an activity, which should also come from the main thread.

The smallest fix is to move those three statements into the existing GlobalScope.launch(Dispatchers.Main) block, ahead of the hide-loading step. That keeps the current order: enable, store path, share, hide loading. I could use runOnUiThread instead, but sharing the one coroutine block keeps it all in one sequence. savedPath is then written on the main thread, which fits anything else on the UI that reads it. I update the doc comment to match. The other mode branches need a check for the same problem. A test should confirm the button state and the share call happen on the main looper after the scan callback.